In FightNpc2, the method named setType reads like a plain setter, but it also randomises the NPC's growth type when given zero and shifts the base stats at random. The misleading name invites misuse. It should be renamed so that its randomising behaviour is obvious at every call site.

The constructor calls setType(growthRate) before initStats(level, 0). The method's own comments say what it really does. A growthRate of 0 means "randomise", any other value is used as the growth rate, and in either case the base stats are randomly offset. A reader who sees setType expects a field assignment with no side effects, which hides the randomness that makes two NPCs built with the same arguments end up different. I'm renaming it to randomize, which matches how most callers use it. I'm not splitting it into a true setter plus a separate randomising step, because that changes behaviour, and here I only want the name to say what the method already does.

The body stays the same. Inside this class the constructor is the only caller to update. The method is public, so callers elsewhere in the project still need to be searched for and updated, or they will stop compiling, and any subclasses that override setType would otherwise silently stop overriding it. A test should confirm that construction through the renamed call gives the same results as before. Since the output is random, it should check invariants rather than exact values, for example that a non-zero growthRate is kept and that initStats still runs afterwards.